The goods detail activity's network callbacks (add to favourites, remove from favourites, buy now, load detail, add to cart) each spell out the full package-qualified JSON object class when parsing the server response. This makes the callbacks noisy and inconsistent with how classes are referenced elsewhere in the file. I'd like them to use the short class name instead, so the parsing code is easier to read and maintain. Nothing about how responses are parsed or how the app behaves should change: same fields read, same toasts, same navigation.

Right now every Retrofit callback in this activity builds its response object with a fully qualified org.json.JSONObject, both in the declaration and in the constructor call. That covers the favourite and unfavourite handlers, the buy-now handler that logs under "zdxorder" and starts ConfirmOrderActivity, the detail loader that declares jsonObject as null outside its try block, and the add-to-cart handler. Each then reads errno with optString and compares it to "0". The qualification adds nothing. It is just verbose, and it is repeated in five places.

I'll switch each of these to the simple name JSONObject. Since I'm touching no other part of the file, the simple name has to resolve through an existing import. Before relying on that, I need to check the import block. If the file imports a different JSONObject, such as one from a third-party JSON library, the short name would bind to that class instead. Its constructor and optString may then differ or not exist, and the code would either fail to compile or parse differently. It's probably org.json already, since the rest of the class likely uses it unqualified, but I'll confirm. If there's a wildcard import that pulls in two JSONObject types, I'll confirm there's no ambiguity. I'm not adding a new import or changing parsing to another library. The goal is only to shorten the references, not to alter which class does the work.

For edge cases, the semantics stay identical when the name resolves to org.json.JSONObject. The constructor still throws JSONException on malformed bodies, and the existing catch blocks around it still handle that. The detail loader still assigns inside try after a null initialisation. The errno checks and the goodsDetailModel replacement logic are untouched. The catch clauses should be reviewed to be sure they catch the matching exception type. They are unchanged, so this only matters if the import turns out to point elsewhere.

No behaviour test is really needed beyond a clean compile. A quick manual run of the favourite, buy-now, detail-load and add-to-cart flows, with a normal response and with a non-zero errno, would confirm the toasts and navigation are the same as before.